When a reader reaches a chapter that must be bought, nothing ties what the lock page should show to that chapter. The lock page should show the chapter's title and opening lines, its price, the reader's coins and the top-up options, until the reader buys it.

BookChapter is a DBFlow table model. Alongside its columns it already holds several transient, view-only fields, such as loadHeadPageError, recommendBooks and bookInfo. A locked chapter needs one more piece of state: the backend's answer about what to show in place of its text. That answer is the title, preview content, price, the price before a discount, coins and bonus, the notEnough flag, the purchase rule, and the recharge rules and platforms. The presenter fetches it and the content adapter renders it, so it has to travel with the chapter object through the adapter.

I am adding a public transient introBean field of the new ChapterIntroBean type. Marking it transient keeps it out of the persisted columns, as with the existing fields, and probably out of serialization too. I am not using a side map keyed by chapter id, because that would need clearing when chapters reload, and it would depart from how the sibling fields already work. The field can be null, which means the chapter is unlocked or its intro has not been fetched yet. Callers must handle that, and after a purchase it should be cleared, probably by the presenter or adapter, which still needs a look. A test should check that a chapter whose intro is set renders the pay view, and that saving the chapter leaves the table schema unchanged.